CameraTargetTracker is hard to read because several local variables and one parameter have names that do not match what they hold. In setPosition the position result is called pathSegments. In applyPosition a boolean that says whether the result has a floor is called sessionFloorIndex, and the floor index is called sessionPathIndex. The venue and building comparisons use venueid2 and buildingid2 for the previously tracked ids. These names mislead anyone working on floor selection or the venue and building found listeners. The names should describe what the values are, with no change in behaviour.

I want names in CameraTargetTracker that tell the truth about their values. setPosition takes an MPPositionResultInterface, stores it in positionResult and passes it to updatePosition, yet the parameter is called pathSegments. In applyPosition, sessionFloorIndex is a boolean set from result.hasFloor(). sessionPathIndex starts at Integer.MAX_VALUE and gets result.getFloorIndex() only when there is a floor. A reader who sees "sessionFloorIndex ? sessionPathIndex : 0" would expect an index where the condition actually tests a flag. In the venue and building sections, venueid2 and buildingid2 hold the id of this.venue or this.building, meaning the value tracked before the update, and the change check compares them with the new id.

This is a pure rename, so no logic moves. I use result for the parameter, matching applyPosition, which already calls it that. I use hasFloor for the boolean, positionFloorIndex for the index, and previousVenueId and previousBuildingId for the old ids. I considered folding the two floor locals into one ternary, or dropping the Integer.MAX_VALUE sentinel, since it is never read when there is no floor. I leave both alone. Restructuring would mix a behaviour risk into a change meant only for readability. The sentinel also states that positionFloorIndex has no meaningful value when hasFloor is false.

The comments already describe the behaviour correctly and stay as they are. One says a null or floorless result sets the user position floor to 0. The other says the building listener fires only when the id changes, including to or from null. All names are method locals or a parameter, so nothing outside their own methods depends on them and no callers need updating. I still want a quick look over the whole file to make sure none of the old names is referenced elsewhere. I also want to check that hasFloor does not shadow a field, and that the new names do not clash with anything in scope, for example the field positionResult.

Tests should show that behaviour is unchanged. A null result and a result without a floor both pass 0 to setUserPositionFloor, and a result with a floor passes its getFloorIndex(). The venue and building found listeners fire only when the new id differs from the previous one.